The "only contacts" click listener reads the fragment's itemFocusIos and headerBinding fields directly. The other mode listeners are moving to the fragment's accessors, so this one should do the same. That keeps every listener working if those fields stop being directly accessible.

Today OnlyContactsClickListener.onClick reaches into FragmentCustomNewDalroTix and reads its public fields. It reads itemFocusIos and sets mode 2 on it when it is non-null. It then calls updateSwitches(false,true,false,false). Last, it reads headerBinding and sets the "only contacts" text on tvAlsoAllow when the binding exists. The sibling listeners (Everyone, Favorites, ContactsMode, ContactsOnlyView) are all moving to getItemFocusIos() and getHeaderBinding(). This is probably because the fragment is hiding those fields behind accessors. If so, direct field access here would no longer compile.

The fix is a straight swap of the two field reads for getItemFocusIos() and getHeaderBinding(), with the same null checks as before. I am not copying the ContactsModeClickListener behaviour, which calls checkNotNull on the binding. This listener should keep silently skipping the text when the header is missing. It also does not post the delayed re-enable runnable, so no import changes are needed here. A test should confirm that clicking still sets mode 2 and the right switches and text, and that a null header or null focus item causes no crash.